Several Robolectric test classes each carry their own copy of the same small helpers. One marks the device's network as having internet access. Another seeds a server section through the fake server's admin call. A third does a plain GET against the server. The copies have drifted. One seeding helper URL-encodes the section id and another expects callers to pass it already double-encoded, so the same section has to be written two different ways depending on the test. I want one shared version of each helper on the server test fixture, with section ids always written the same plain way.

Right now BackgroundJobsTest, MediaJobsTest and MediaTvJobsTest each define a private online(). It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. Seeding is split the same way. BackgroundJobsTest's seed URL-encodes the section id before posting to /test/sections. SocialJobsTest's seed pastes the id in raw, so it has to be called with "flipboard/topic%252Fscience". FlapServerFixture.seedItem builds its own request with that pre-doubled id hard-coded. SocialJobsTest also keeps a private get that wraps fixture.call. None of these copies differ in intent; beyond the encoding convention only whether the seed helper hands back the server's answer differs, and the encoding is an easy trap for the next test someone writes.

I'll add a section-seeding method and a GET method on FlapServerFixture. The seeding method always URL-encodes the id and returns the server's JSON, so callers can read "ids". seedItem will delegate to it with the plain id "flipboard/topic%2Fscience", which encodes to the same "%252F" form it posts today. online() becomes a top-level function beside idleMainUntil in the network package. It has no app field there, so it gets the application from RuntimeEnvironment.getApplication. A top-level function fits better than a fixture method because it doesn't involve the server at all. Each caller then imports network.online and drops its private copy. SocialJobsTest's call must change from the double-encoded id to the plain one, otherwise it would be encoded twice. Ids containing plain slashes, such as "auth/flipboard/coverstories", are encoded exactly as BackgroundJobsTest already did, so the server behaviour they rely on doesn't change.

Once the helpers go, the okhttp, ConnectivityManager and shadow imports in those test classes may be unused, and that needs a look. For checking, the existing tests are the pin. The N1 widget tests should still show the seeded cover-story titles, and the S4 like test and the comment and follow tests should still find their items. Anything built on seedItem should still get back the first seeded id.